The home screen's greeting ("Bun venit, …!") always uses the session's stored user name. After someone edits their first or last name in their profile, the home screen still greets them by the old name. The greeting should show the same name the profile shows.

HomeContent builds its greeting straight from userPreferences.userName. That value is probably set at login and not refreshed when the profile is edited. The cached user object from getCachedUser carries firstName and lastName and is what the profile displays, so the two screens drift apart. I want the greeting to read from the cached user first. I only trust that cache when its userId matches getUserId(), because a profile cached for a previous account must not leak into another session.

I join the non-null first and last names with a space. When that comes out blank, because there is no cache, a mismatched id, or empty names, I fall back to userName, and then to an empty string, which keeps the old behaviour. I still need to check whether the profile screen composes the name the same way. A test should pin down four cases: a matching cached user with both names, one with only a first name, a cached user whose id does not match so userName is used, and no cache at all.